Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up everywhere, with no change in what the screens do.

In MenuPontoDedicadoDialog, the three buttons btnColeta, btnEntregaInter and btnEntregaFinal are fetched with `view.findViewById` and then cast to Button. The platform's `findViewById` is generic and returns a type inferred from the assignment target. So the declared Button type is enough and the cast adds nothing. I'll drop the casts and keep the declared local types, so inference still has a target. The visibility logic stays as it is: semTipo, coleta == 1, and the final button following entregaInter. So do the click listeners that call mListener and dismiss.

The same pattern recurs elsewhere, and I'm fixing it in each place. In activities, `setSupportActionBar((Toolbar) findViewById(...))` can take the call directly because the parameter type drives inference. That leaves some `androidx.appcompat.widget.Toolbar` imports unused, and those should go. Where a Toolbar local is still declared, the import must stay. Behaviour should be identical, so I only need to confirm the project compiles. Lint should stop reporting redundant casts. The dialogs should still show the same buttons for each coleta/entregaInter combination.